In AnimationThread, the field and constructor parameter holding the animated item are named `state`, even though they hold a Widget, not any kind of state. This misleads readers of the animation loop. Rename it so the name matches what it holds, with no change in behaviour.

AnimationThread keeps the Widget it animates in a public field called `state`, and the constructor parameter has the same name. The run loop adds each entry of DashboardCanvas.getSoftKeyCodes() to `state.left` and repaints the owner after each step. The name suggests a state object and hides that this is a widget being moved. I am renaming the field, the parameter and the Javadoc mention to `widget`. A parameter-only rename would leave the misleading public field in place. The constructor logic stays as it is: the field is set to null, then assigned and the thread started only when the argument is non-null.

Because the field is public, any code outside this class that reads `animationThread.state` will no longer compile. I still need to search the project for such uses and update them. No behaviour changes. A test only needs to check that a non-null widget starts the thread and has `left` increased by the sum of the soft key codes, and that null leaves `widget` null.